When an H5 game starts a payment through the Android bridge, the SDK appears to take the game's order number as the player's id. Pay requests then carry the wrong uid. They should always carry the logged-in player's uid, whatever order number the game passes.

The H5 play test calls the `pay` method of the `JsObjectFromAndroid` interface with "10001" as its first argument. That is the same value as the logged-in player's uid, so the test cannot tell whether the bridge and `H5Sdk` use the order number or the real uid. That overlap probably hid the bug. Most likely the bridge, or the code it hands off to before `PayCenterActivity` opens, passes the first argument into `H5Sdk` as the user id. The fix belongs there. The uid should come from the logged-in user, probably the stored `UserEntity`, and not from whatever the game sends. I need to check exactly where the value is taken.

In the test, I make the first argument a distinct order number, "H5-" plus the amount. I keep expecting `pay` to return "10001". After following into the pay center, I assert that `H5Sdk.INSTANCE.getUserId()` is "10001". The assertion message says the requests carry the uid, not the order number. Because the order number starts with "H5-", it never equals "10001". A uid derived from the order number would therefore fail every time.